The capture editor's pending and anchor actions only clear their state to null, so nothing on the main screen can tell that the editor wants its tag or folder list laid over the page. Triggering either action should raise that request so the list appears.

Today StateAction treats kinds 5 and 6 like 9 and 11 and writes null into the state. Kinds 7 and 8 set the screen to HOME, and 10 sets it to STATION. The screen side is becoming PageContent, which reads editorPending and editorAnchor as boolean flags: while one is set, it lays the tag or folder list over the page. A null written there never reads as true, so the overlay can never open. I am giving 5 and 6 their own case that writes Boolean.TRUE. I am not reusing the null branch, since null has to keep meaning "handled" for 9 and 11.

The caller has to start both states at Boolean.FALSE instead of null so the flags read cleanly before the first action. The class comment needs updating to describe the new behaviour. Something still has to reset a flag to false when the overlay closes; I need to check where that happens. A test should confirm that kinds 5 and 6 leave TRUE in the state, 9 and 11 still leave null, and 7, 8 and 10 still write HOME and STATION.